The practice launch arguments class relies on the project's own runtime helpers for null checks and for the constructor marker, while the rest of the practice feature is moving to the standard Kotlin runtime. Its shared intent reader is also exposed under a custom field name rather than the usual `Companion`. I want this class to use the standard Kotlin runtime and expose the reader as `Companion`, with launch and read-back behaving exactly as today. Then it matches the other practice classes and Kotlin-style callers can reach the reader.

Today PracticeLaunchArgs checks its constructor arguments, the `activity` passed to createIntent and the `intent` passed to fromIntent through NullChecks.checkParameter, using the parameter name as the message. The nested IntentReader has a private no-arg constructor and a public one that takes a runtime.ConstructorMarker, accepts null and just delegates. A single static instance is published as `intentParser`. Neighbouring classes such as PracticePagerAdapter and PracticeViewModel are switching to Intrinsics.checkNotNullParameter at the same time, so this class would be the one left on the old helpers.

I'll swap each checkParameter call for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll change the marker constructor to take DefaultConstructorMarker and rename the static field to `Companion`, because that is the name Kotlin callers expect. A thinner wrapper of my own would only recreate the split I'm removing. createIntent, the extra keys "course_id_key" and "practice_id_key", and the course-then-practice order in fromIntent all stay as they are. The comment about keeping the keys in sync still holds.

The rename breaks any Java caller that reads `intentParser`, probably PracticeActivity when it rebuilds its ids, so every reference needs a look and an update. The marker constructor still gets called with null, which is fine since it ignores the argument. The exception type thrown on null may differ from the old helper's, so anything that catches a specific type needs checking. A test should build args, call createIntent, feed the result to Companion.fromIntent and get equal course and practice ids back. It should also check that null arguments are rejected with a message naming the parameter.